When Unity asks the activity to pay for a product id that is not in product.xml, the app crashes instead of answering. Login callbacks with status 2001 or 2002 and no data also never reach Unity. Unity should always receive a result, a failed payment or a null login, so it doesn't hang.

Right now `pay` looks the id up in `productTable` and reads `good.price` straight away. An unknown id therefore throws a null dereference, and Unity never hears back. The comment there says callers must pass only known keys, but nothing enforces that. The simplest contract is to report the unknown id as a failed payment through the existing `OnPayResult(-1, productID)` path and return before the payment dialog opens. I prefer that to throwing or silently ignoring the call, because Unity already handles error -1. I'll replace the comment to say so. In the login listener, the 2001 and 2002 branches also require `data != null`, so a cancel or failure with no payload sends nothing. Dropping that condition makes both statuses always call `onLoginResult(null)`. While in the file, the empty catch in the product.xml decoding should at least log.

The tests need to pin down two things. First, 2002 and 2001 with `loginInfo` set to null each still send "LoginResult null", and the icon is still not shown. Second, paying for "tap.gold.9999" sends `OnPayResult` with error -1 and that product id.